The font adapter for locally installed fonts is hard to read in a few places. It uses bare magic numbers: a download type of 8 when building the thumbnail cache path, and 0 as the shared-preferences mode. It also has throwaway local variables that add nothing. Sibling font screens are being cleaned up the same way, so this adapter should match them. Each value should say what it means. Thumbnails, the cache location and the saved preview position must behave exactly as they do now. The goal is clarity and consistency, not new behaviour.

Right now the thumbnail task in LocalFontAdapter builds the local cache path from PathUtil.getDownloadDir(8) plus the MD5 of the URL. The click handler stores 0 under font_frg_child_pos in the "font_page_position" preferences, opened with mode 0. The literal 8 is the font download type. The same literal appears in LocalFontFragment's isFontChanged check and in the DownloadItem built by OnlineFontPreview, and those places are moving to DownloadItem.TYPE_FONT. Mode 0 is Context.MODE_PRIVATE, which is the form OnlineFontAdapter is switching to. Nothing here is broken. The problem is that a reader has to know these encodings to follow the code.

I'll import DownloadItem and pass DownloadItem.TYPE_FONT to getDownloadDir, and pass Context.MODE_PRIVATE to getSharedPreferences. I could add a local constant in this file instead, but that would give the font type a second source of truth. Reusing the one on DownloadItem keeps the adapter, the fragment and the preview in agreement. The catch is that this is only a no-op if TYPE_FONT really equals 8. Otherwise the cache directory moves and thumbnails already saved under the old path become orphaned. I should check the constant's value, since the whole cleanup assumes the two are equal. I also need to confirm Context is already imported in this file.

The rest is small simplification. Both doInBackground methods can return the result of RoundedCornersTransformation().transform directly instead of reassigning bitmap. The click handler can cast v.getTag() without the selTag temporary. Behaviour stays identical, including the null-tag cast, which is no worse than it was. A test should pin that the thumbnail path for a given URL is the same as before, and that opening a preview still writes 0 to font_frg_child_pos in private preferences.